The slideshow overlay's fill code no longer lines up with the Escher property classes in org.apache.poi.ddf. It refers to the property base type by a name and id accessor that do not fit the current ddf API, so fill creation and the fill-flag checks cannot build or run against it. Please bring this file back in line with the current property type so shape fills work again: solid, picture, gradient and center-rectangle tiles, plus the no-fill and fill-flag checks. Fill behaviour and property lookup should stay exactly as they are now.

Today the fill logic in this class reads Escher properties in two ways. One is through the shape's property maps, shape.K().a and shape.K().b, keyed by short ids such as 384, 390, 396 to 400 and 447. The other is through findProperty, which walks an EscherOptRecord's property list from the end. Every lookup casts to the type j imported from org.apache.poi.ddf. findProperty compares prop.e() against the requested id. Where a numeric value is needed, the code casts further to s and calls a().

The need is that the property base type in the ddf package should be referenced as EscherProperty. I expect that on that type the property id comes from b(), not e(). So both the import and the id comparison are wrong: the name j does not resolve to the right class, and e() would not return the id even if it compiled. I still need to open EscherProperty and confirm that b() really returns the property number and not some other field, such as a flag or the complex-data length. Comparing against the wrong accessor would make findProperty quietly return null or the wrong property.

Java has no type aliases, so I can't keep the short name and point it elsewhere. I could also drop the intermediate type, cast map values straight to s, and leave findProperty returning Object. That would break findProperty, though, because it has to read the id on every element, including ones that are not s. It would also hide the real contract of the maps. Using EscherProperty as the declared type everywhere j appears keeps the shape of the code: a null check on the base type, then a narrowing cast to s only where a numeric value is read. The casts to s stay, which assumes s is still a subtype of EscherProperty. That is worth a quick check, since a ClassCastException would only show up at run time.

The edge cases stay as they are. A missing 384 still means fill type 0. For 447, the code still falls back from K().a to K().b in both createFill and hasFillRecord. hasFillFlag still reads only K().b. A missing edge among 397 to 400 still leaves that side of the center rectangle null, and the 0..65535 to 0..100000 rescaling is untouched. findProperty keeps its reverse iteration, so the last property with a given id wins, and it keeps its null result for a null record and its IndexOutOfBoundsException handling. The only behaviour that could shift is the id match, and that is why the accessor matters.

Nothing else in this file appears to depend on j beyond the places I am changing, and I expect no callers outside it, because findProperty is private and the public createFill signature does not change. I should search the class once more for any leftover j casts or calls to e() after the edit.

A test should build shapes whose property maps hold fill type, picture id, gradient tile and the four center-rectangle edges, and check that createFill produces the expected fill for each case. It should include a missing 447 in K().a that falls back to K().b, and hasFillFlag needing both the upper "used" bit and the value bit. For findProperty, an opt record that holds two properties with the same id should return the later one, and an id that is absent or a null record should return null.